When the user opens the file chooser in the file panel and then cancels, the file they picked earlier is lost. Choosing a file also does not enable the import button on the main window. A cancelled choice should keep the previous file, and a real choice should make import available.

Right now bLocalFileActionPerformed writes the chooser's result straight into the file field. A cancel returns null, so the earlier selection is wiped even though the text field still shows its path. The path stays because the text field is only updated when the result is non-null. The direct assignment also skips setFile. From the comment I plan to write, setFile is what enables the import button on the main window, and I should confirm that there. So a freshly chosen file probably never turns that button on.

I'll read the chooser's result into a local variable. Only when it is non-null do I update fCaminhoArquivo and call setFile with it. On a null result nothing changes. A test should choose a file, reopen the chooser, cancel, and assert that getSelectedFile still returns the first file.